When an order is placed from the confirm-order screen, the cart still shows the lines that were just ordered until it is refreshed some other way. Separately, when the address list loads with no address picked, the address block is filled anyway. The cart should reload without the ordered lines, and with no address chosen the block should stay empty so that submitting asks for one.

In EnsureOrderHandler, case 0 receives the order number as a String. It pops the back stack, shows the tabs and opens PayWayFragment for that order. Nothing tells the cart that anything changed, so the cart screen keeps the ordered lines. The fragment already has sendBroadcastAction, so I'll send the "Cart" action with context3 before popping the screen. That way the cart reloads by the same route as elsewhere, and I don't have to reach into the cart screen from here. I still need to confirm that the cart side listens for "Cart" and reloads from the server, which would drop the ordered lines.

In the address-loaded branch, showSelectedAddress runs unconditionally after the loop that may set selectedAddress. When no address matches, it runs on a null selection. I'll call it only when selectedAddress is non-null, leaving the block empty. Submitting then relies on the existing check that asks for an address. That check is worth confirming too. Tests should cover two things: placing an order triggers the cart broadcast, and a load with no selection leaves the block empty and blocks submission.